On the PICC pay screen, if a discount coupon (for example 8折) is chosen and the amount is then edited, the amount to pay is worked out wrongly. The coupon's price is subtracted instead of the rate being applied. With an 8折 coupon and an amount of 100, the user should be charged ¥80.00. Discount coupons must price edited amounts correctly.

The coupon result handler already tells coupon types apart. For type 1 it labels the coupon as 【折扣券】 using getZkVlaue() and computes that case separately. The money_edt TextWatcher in onTextChanged knows none of this. Whenever quanPrice is set, it takes the typed amount minus Double.parseDouble(quanPrice) and clamps a negative result to ¥0.00. So after a discount coupon is picked, any edit to the amount falls back to subtraction. The watcher needs the coupon's rate. I'll keep a field, quanZk, that the coupon handler sets to getZkVlaue() when type is 1 and to 0 otherwise. The watcher then multiplies by the rate when it is positive and subtracts as before when it isn't. This is less intrusive than also storing type and re-branching, and 0 works as "not a rate coupon". The existing negative clamp and the 0.00 format still apply to both paths.

A Robolectric test should pin this down. It picks the 80% coupon from the myCoupons fixture and checks the initial ¥48.00. Then it sets money_edt to 100 and expects ¥80.00.